On the My Purchases screen, the invoice and certificate buttons both go through one generic link-opening path, so the fragment cannot tell which document was asked for. Each tap should be handled as its own action, invoice or certificate, so each can behave correctly.

Today PurchaseClickListener2 handles three click cases on a purchase row. One reads getInvoiceURL() from the MyPurchaseModel, and two read getCertificateUrl(). All three cast adapter.listener to MyPurchaseFragment and call the same openLink with whatever URL they got. Because of that, the fragment only ever receives a bare string. It cannot apply document-specific handling, such as a different viewer, a different message when the URL is missing, or separate analytics. The fix is for the listener to say what the user asked for. Invoice clicks will call a dedicated invoice method on the fragment, and both certificate branches will call a dedicated certificate method.

I could pass a type argument to openLink instead. Separate methods are clearer at the call site and leave openLink free for any other callers, which I still need to check. The fragment has to gain both methods. Each will probably delegate to openLink for now, and each should tolerate a null or empty URL. A test should confirm that an invoice click reaches the invoice handler with getInvoiceURL() and that both certificate clicks reach the certificate handler with getCertificateUrl().